The recent-search view holder in the search UI module is out of step with the rest of the codebase. It pulls a drawable helper from the installer logger package instead of using the standard AndroidX one, it calls the show/hide visibility helper in an older two-argument form, and it is public even though only the module needs it. I want it to build against the current helpers and stay module-private, with no change in what the user sees.

Right now `RecentSearchKeysViewHolder` imports `DrawableHelper` from `com.inmobi.installer.logger`. In `bind`, it shows or hides `rvSearchedKeysList` by calling `showHide(view, flag)`. If `element.items` is non-empty, it makes the list visible, builds a new `SearchKeysItemAdapter`, and wires up clear-all. Otherwise it hides only the list. The sibling `SearchAppsViewHolder` uses the same `showHide(view, flag)` pattern, so the visibility helper is probably moving to an extension-style `view.showHide(flag)` form. I still need to confirm where that extension lives and that both holders can reach it.

For the drawable helper, I could replace each `DrawableHelper` call in the file with `ContextCompat`. A smaller step is to import `androidx.core.content.ContextCompat` under the alias `DrawableHelper`, which leaves the call sites untouched. That only works if every `DrawableHelper` call here matches a `ContextCompat` static method with the same signature, such as `getDrawable(context, id)`. I still need to check that before relying on the alias.

I'm also making the class `internal`, the same as `SearchAppsViewHolder`. Anything outside the module that constructs it directly would then break, so I'll search for such uses. Behaviour must stay the same, including the documented edge case that an empty list hides only the RecyclerView and leaves `txtClearAll`'s visibility alone. A test should bind a non-empty item and check the list is visible with an adapter of the right size. It should then bind an empty item and check the list is gone while the clear-all text keeps its earlier visibility.